Each test class in the app's test suite has its own copy of the helper that fetches an activity's data binding, and several have their own way of opening a routed screen. The copies have drifted apart. One shared version in the common test base should replace them, so that the helpers stay consistent and new tests can use them without copying.

WalletTestBase extends AppTest and declares a static binding(Activity) that reads the first child of android.R.id.content through DataBindingUtil.getBinding. AccountTest, PromotionsTest, ShopTest and SharedScreensTest each declare the same helper. Some copies are private and one has an unchecked cast. The open helpers vary too: one passes route extras as strings, one takes an int position, and some call ARouterUtil.isRepetition first while others skip it. I'm moving binding into AppTest as a protected static method, along with a single open(route, name/value...) that clears the repeat guard and puts Integer values as ints and everything else as strings.

Once AppTest has binding, WalletTestBase's copy is redundant and its unqualified calls resolve to the inherited method. I'll remove the copy and its DataBindingUtil and ViewDataBinding imports. I still need to check that nothing else in this file uses those imports. Since binding is static, keeping the copy would only hide AppTest's version, which gains nothing. Its tests should pass unchanged because the logic is identical. The PromotionsTest call that passed a bare position now has to name "position" explicitly.